Every confirmation dialog offers only fixed Cancel and Confirm buttons. That fits the update prompt badly. It should say "upgrade", and a forced update should show only its own forced label with no Cancel. The permission dialog also needs its own buttons. Callers should be able to choose which buttons the dialog shows, and their labels and actions.

TwoButtonDialog draws the title and text. It then always builds a Cancel that dismisses and a Confirm whose action calls onConfirm.i(vs.y_2.a). The labels are Confirm and Cancel unless the label slots are passed. ConfirmDialog passes no labels, so every caller, including the update prompt and the permission dialog, gets those two buttons. The only hook a caller has is the confirm action. So a caller cannot drop Cancel for a forced update or relabel the upgrade button.

I keep the signature and mark the onConfirm slot with a new sub-interface of lt.k. When onConfirm is one of these, the dialog makes a button row, lets the caller fill it, draws the row and returns. It skips the default buttons. Plain lt.k callers keep the old path. ConfirmDialog wraps its argument as a ButtonBuilder. Then UpdateAction and the permission lambda add their own buttons: UpdateAction adds a Cancel only when the prompt is not a forced one, and the upgrade or forced label. Tests should check that the normal prompt shows Cancel and upgrade_app, and that the forced one shows force_update_dialog_confirm with no Cancel.